When an API request fails on the radio grid screen, the progress spinner and loading footer stay up forever. If the failure happens while loading a further page, scrolling can never load more. A failed request should end the loading state so the user can retry by scrolling again.

Right now onAPIRequestError in RadioGridListFragment does nothing. Only showStations clears isLoadingMore, so after a failure nothing resets the flag. onScrollEnded then never asks for another page. The progressBar and footer stay visible, so the user sees an endless load. Also, the offset was probably already advanced by OFFSET_CHANNEL before the page request went out, so a retry would skip that page. On error I hide the progressBar (INVISIBLE, to match how this fragment hides it elsewhere) and call hideFooter(). Only when isLoadingMore is set do I step the offset back by Constant.OFFSET.OFFSET_CHANNEL and clear the flag. A failed first load isn't a load-more, so its offset should stay as it is.

The TV grid and the chapter list have the same empty error handler, so the TV grid gets a matching fix and the chapter list gets one that stops its progress bar and refresh spinner. I'll also update the onScrollEnded doc to say that a failure clears the flag too. A test should stop the API server, open each screen, and assert that the spinner isn't shown.